The interstitial loader's load, show and render failure handlers each report errors through `onLoadFailed` followed by `onRequestFailed`. The other ad loaders use their own mismatched pairs, such as `onAdError`/`onAdFail`, `onAdError`/`onAdFailed` and `onLoadError`/`onLoadFail`. Because of this, failures reach the mediation layer through differently named callbacks depending on the network and ad format. I want every loader's failure path to go through the same shared event-reporting route, with the same code, message and request as today, so failures are handled consistently everywhere.

Today, all three Vlion callbacks in this interstitial loader (`onAdLoadFailure`, `onAdShowFailure`, `onAdRenderFailure`) return early on a null error. Otherwise they call `binder.onLoadFailed` and then `binder.onRequestFailed`. Both calls pass code 0, the string "code:… msg:…" built from `vlionAdError.code` and `vlionAdError.desc`, and `adRequest`. The problem is not in what gets reported but in the route it takes. Each network adapter invents its own callback names, so the receiving side has to know every pair. One interstitial loader already calls `reportEventRaw` and `reportEvent` on its listener in another branch, so a shared pair probably exists and the binder likely exposes it too. That still needs a check on the binder's type.

I'll replace the two calls in each handler with `reportEvent` followed by `reportEventRaw`, matching the other loaders. I'll keep code 0, the message text and `adRequest` exactly as they are. I'm not collapsing everything into a single call: the existing code always fires two notifications per failure, and dropping one could change what downstream counts or logs. The in-file comment still names `onLoadFailed`/`onRequestFailed`, so it should be reworded to describe the new pair. The local `msg` variable stays unused, as it is now.

Every other loader's failure handlers need the same substitution. The old callback methods on the listener interfaces may then become dead, which still needs a look. A test should drive each of the three Vlion failure callbacks and assert three things: `reportEvent` then `reportEventRaw` each fire exactly once, with code 0, message "code:X msg:Y", and the same request. It should also assert that a null error produces no calls.